In ViewNode, the field holding the binder's ViewTaskQueue is named `eventQueue`, but the node uses it for more than events. It flushes it before building JSON, drains it before syncing values, posts property captures to it, and registers listeners on it. The name misleads readers about what the queue carries. Rename the field to something neutral without changing any behaviour.

ViewNode takes its queue from `binder.getQueue()` in the constructor. It then uses that queue in several ways: `flush()` at the start of `buildJson`, `drain()` in `syncValues`, `post(new ViewPropertyCapture(...))` when a property changes, and `register(hostView, new ListenerRegistration(...))` in `registerListener`. Only some of these are events in any real sense. The binder's own getter is simply `getQueue`, so `eventQueue` narrows the meaning and does not match its source. I'll rename the private final field to `queue`, which mirrors the getter.

I could also rename `ViewTaskQueue` or the binder method, but that reaches into other files and isn't needed. The field is private, so only this class is affected. Every use has to be updated: the declaration, the constructor assignment, and the four call sites, some written as `this.eventQueue` and some as bare `eventQueue`. Nothing else about ordering or null handling changes. The weak-reference checks on `view.get()` stay exactly where they are. No new test is needed beyond confirming that the project compiles and that the existing tests covering JSON building and value syncing still pass, since this is a pure rename.